The CSJ ad manager reports itself as initialised even when the SDK throws during setup. Banner and splash requests go ahead without checking that the SDK is ready, so they can fail in unclear ways instead of returning a normal failure. Two reward video requests made back to back can both start loading, because the one-video-at-a-time guard only takes effect once a video has loaded. The banner carousel interval also looks far too short. Banner and splash should fail cleanly before a working init, only one reward video should be in flight at a time, and the banner should rotate about every three seconds.

Right now `init` sets `isInit = true` after the try/catch, so the flag is set even when creating the config, `ttAdManager` or `mTTAdNative` throws. `showMoveAd` works around this by checking both `isInit` and `mTTAdNative`, and its comments say so. `showBannerAd` and `getSplashAd` check neither, so with no init, or a failed one, they go on to build an `AdSlot` and call into a null `mTTAdNative`.

I will fix the flag at its source. `isInit = true` moves inside the try, straight after `mTTAdNative` is created, so the flag means the SDK objects exist. I still keep the null check in `showMoveAd`, since it costs nothing, but I drop the comment that says the flag lies. `showBannerAd` gets the same guard and the same failure message, returning result 0. `getSplashAd` reports through `onSplashAdListener.onError(0, …)`. The splash entry point that callers use probably maps that `onError` to a result of 0. I should confirm that, because the test expects a 0 from it.

The reward video problem is timing. `moveState` is reset to 0 just before the load, and it becomes 1 only in `onRewardVideoAdLoad`. So while the first load is still pending, the `moveState != 0` guard lets a second request through and a second `loadRewardVideoAd` starts. I will set `moveState = 1` right before `loadRewardVideoAd` and remove the reset to 0. I place it after the code id and `AdSlot` checks that return early, so a request that fails before loading does not leave the state stuck at 1. The existing comment says close, complete, error and skip set it back to 0. I still need to check that `onError` in the load listener really does this, or a failed load would block every later video. The assignment in `onRewardVideoAdLoad` becomes redundant but harmless, so I keep it and reword its comment. I also update the `moveState` description: 1 now lasts from the load request until the video shows.

The banner interval is set to 3 and the comment calls it the carousel time. The SDK very likely expects milliseconds, so 3 would mean almost constant rotation. I will use `3 * 1000` and make the comment say three seconds. Whatever `params` does with the interval later stays as it is.

`isCallBack` is still reset before each load, so a rejected second video does not touch the first request's single final result. The rejected caller gets its 0 straight from the guard.

A test should build a fresh manager and call the banner and splash paths before `init`, and expect a 0 from each. After `init` it should start one reward video, start a second right away, and expect the second to be refused with 0. Then it should let the looper run and check that the first caller gets show, reward and close, which is 1, 4, 2 in that order.